In the user-center message list, recycled rows show leftovers from whatever message they showed earlier. An activity message can appear with a detail layout still visible next to it, or the reverse. An activity message that has a link can lose its button for good once the row has been used for a message without one. A detail message from a user with no level can show another user's level icon. Each row should show only the layout, button and level icon that its own message calls for, however it was used before.

Right now each of the two bind methods only turns things on. bindActivityItem makes userMsgItemLayout2 visible but never touches userMsgItemLayout1. bindDetailItem does the opposite. So if a holder is reused across the two message types, both layouts can end up visible. The same one-way logic applies to the activity button. Its comment says the method only hides userMsgActivityBut and never makes it visible again. Once a row has bound a message with a blank url, every later activity message bound to that holder keeps the button hidden, even when its url is real. The level icon works the same way. When fromUserLevel is 0 or below, setCompoundDrawables is skipped, so the previous user's drawable stays on the row.

The cause is the usual RecyclerView rule. Every view property that any branch sets has to be set on every bind. I'll fix each spot in the place it's already handled instead of adding a general reset at the top of onBind. That keeps each bind method self-contained and avoids having to track which views the other method touches.

Concretely, bindActivityItem hides userMsgItemLayout1 and bindDetailItem hides userMsgItemLayout2. In the url-present branch, userMsgActivityBut becomes visible again. A url of spaces only still counts as absent, via replaceAll(" ", "").isEmpty(), so the existing hide path stays as it is. I still need to check that the else path actually sets the button to GONE or INVISIBLE. The comment suggests it does. The level branch gets an else that clears the compound drawables to null on all four sides. Those nulls also clear left, top and bottom. If the layout XML puts any other compound drawable on userMsgDetailName, that needs a check. Levels stay 1-based. A level above the USER_LEVEL_ICONS length would still throw, and that is not in scope here. The comments get reworded so they describe the new behavior.

A test should bind a holder with one message and then rebind it with another, checking the end state each time. Detail followed by activity should leave layout1 gone and layout2 visible, and the reverse should hold too. An activity message with a spaces-only url followed by one with a real url should show the button. A level 3 message followed by a level 0 message should leave userMsgDetailName with no end drawable.